Several SDK classes use parameter and field names that say nothing about what they hold, such as paramIntent, paramConfiguration, paramActivity, paramObject and paramObject1/paramObject2. Some are actually misleading: the extension call's "intent" argument is not necessarily an Intent, and the factory's singleton field is named as if it held a channel interface. I want descriptive names so readers can follow the call paths, with no change in behaviour.

In ActivityCallbackAdapter, onNewIntent and onConfigurationChanged forward their argument together with mActivity to TYRSDK. The private sdkLogin hands paramsMap and an Activity to MultiSdkChannel.sdkLogin, and its callback casts the result to UserInfo in doSucess. None of the generic param* names help a reader. I'm renaming them to intent, newConfig, activity and result. Elsewhere, Game8USDK.extendFunction's paramObject1/paramObject2 become data and callback. MultiSdkChannel's parameter called "intent" becomes data, and its comment gets the same word. ReflectFactory's mChannelInterfaceObj becomes factory, and I drop the "despite the name" caveat in its comment.

All of these are local parameters or a private static field, so every change stays inside one method or class. Public method signatures keep their types and order, so callers compile unchanged. Java parameter names aren't part of the binary interface either. I'm deliberately leaving the misspelled doSucess alone. It overrides IApiCallback, and fixing it would mean changing the interface and every implementer. The unsynchronized lazy singleton in ReflectFactory also stays as it is, because this is only a rename. No new tests are needed. The existing build plus the login and extendFunction paths should behave exactly as before.